Several test helpers get a main page with all bottom tabs by logging in, waiting for the portal to return the bottom menu, and then building a second MainActivity. The first activity stays alive with its window attached and can lay out during the next test, after login state is cleared. What is wanted is that the same main page picks up the extra tabs, so tests drive the page the user actually sees and no longer leak a stale activity.

Right now mainWithTabs logs in, waits until ConfigManager.readBottoms(first) is non-empty, and builds a fresh MainActivity from first's intent. The switch-user helper does the same with its own first activity. StartJobsTest and FeedRun.login follow the same pattern. This two-activity approach only works because a newly created page reads the cached bottom menu. It never checks that the running page adds the tabs once the portal loads, and it leaves extra activities behind. Robolectric does not tear them down, so their windows can still lay out in a later test. I would rather have one AppRun helper, waitForTabs, that waits on the given activity itself. It polls by switching to a bottom-menu code such as the person-centre tab until the current tab tag changes, then also touches the topic tab. Each of these callers can then return that same activity.

AppRun also needs to remember the MainActivity that login builds. startServer should remove that activity's decor view from the window manager before the next test starts, so it cannot lay out with cleared login data. In this class both helpers collapse to a single waitForTabs call. A test should confirm that tabs like m0004 are reachable on the original activity, probably through openTab.